The studio editor's public methods have unclear, overlapping names: one call only reads a mode's point, another applies an index, another toggles panning. The makeup loading flow still uses these old entry points. It needs to work with the editor's consolidated interface so that selecting a makeup mode still seeds the slider, applies the saved value and locks the editor while the panel is shown.

Today onPostExecute in the makeup loader asks the editor for a Point via getPointForMode(mode). In the cheek branch it pushes pointForMode.x into progressSlider and, only when x is greater than 0, calls setProgressValue(1, x). It also calls setPanEnabled(false) before showing the action panel and hiding undo and redo. The editor is being reshaped. Reading a mode's point and applying a mode become one operation, applyModeValue, which the studio loader will also use in place of applyIndex. Enabling panning becomes setActive, and setting a progress value becomes adjustValue. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, so I'm updating every caller instead. The color task needs the same treatment.

The logic here should stay as it is. The Point still drives the slider, the x > 0 guard still stands, and index 1 is still passed. A test should check that after loading, the slider shows the mode's x, the adjustment runs only for positive x, and the editor is inactive.